The device broker and adapter APIs declare their return streams with RxJava types whose names are unclear single letters (`io.reactivex.n`, and in the adapter `g`, `p`, `q`, `s` as well). These do not match RxJava 2's public names. Callers and implementers cannot write normal RxJava code against these APIs, and the signatures say nothing about what they return. Every broker and adapter method, including the dummy broker, should declare the standard RxJava 2 `Observable` stream types. Behaviour should stay the same.

Today `DummyDeviceBroker` implements `UpDeviceBroker` and returns `n<UpDeviceResult<String>>` from its toolkit and device methods. Each method simply hands off to the toolkit:
- `prepareToolkit` and `releaseToolkit` call `toolkit.execute` with the operation name and a null argument.
- `attachToolkit` drops `autoDiscovery`.
- `detachToolkit` ignores the listeners it receives.
- `attachDevice` drops `isSubDev`.

`n` is the same type the interface and `UpDeviceAdapter` use, and `DefaultDeviceAdapter` also builds streams through `g`, `p`, `q` and `s`. These opaque names are the whole problem. Nothing about the stream semantics is wrong. The types just are not the public RxJava 2 names anyone would code against.

Java has no type aliases, so I can't keep the old names as a compatibility layer. The fix is to rename everything to the real types: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `functions.Function`. Emitter calls become `onNext` and `onComplete`. This has to happen in one step across the broker interface, the adapter interface, `DefaultDeviceAdapter` and this dummy broker. An `@Override` signature that disagrees with its interface won't compile.

The dummy broker returns whatever the toolkit methods give back. So `UpDeviceToolkit`'s return types probably need the same rename, and that still needs a look, along with any other implementers or callers of these interfaces.

I will keep the method bodies exactly as they are, including the parameters that are ignored or not passed on. This is a type rename only. A test should check two things. The project should compile against stock RxJava 2. Subscribing to the dummy's `prepareToolkit` should call `toolkit.execute("prepareToolkit", null)` and emit the toolkit's result unchanged.